Resolving TextboxTypeType's schema type fails, or yields the wrong type, because the handle it asks the shared type system for no longer matches the regenerated schema metadata. Every generated binding must resolve its type again, so that parsing and validating training-session documents work.

Today TextboxTypeType's static type field resolves the handle "textboxtypetype3a84type" from the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The handle names in the type system have changed, and the name keeps its type-name prefix but gets a new hex suffix. So the old handle probably no longer resolves, and any use of TextboxTypeType.type, including its Factory methods and enum handling, would break at class initialization or return null. The new handle is "textboxtypetypefb7ctype". The hex part is unclear to me, so I copy it exactly as the metadata has it and do not try to derive it.

The type-system name stays the same, so only the handle string changes. The same mismatch affects the sibling interfaces: TextboxInstanceType, CheckboxStateType, TrainingSessionInstanceType, TestDeliveryType, TestStatusType, ScheduleLabType, AvailabilityLabType, RepeatSessionType, and probably more. All of them have to be updated together, because a single stale handle fails on its own. A test should load each generated interface's type, assert it is non-null, and check that its name matches the expected schema name.